Module channel ids are written as bare integers all over the networking modules. The file with the JSON send/register helpers uses 65537 for login, 65540 for remote and 65541 for option. The signal modules, the record-login variant and several feature modules repeat the same numbers, and 65556 appears for record login. Nothing says what each number means, and nothing keeps the copies in step. A typo or a renumbering would quietly send or register traffic on the wrong channel. I want every use to refer to one named definition per channel. Behaviour must not change.

In this class, registerLoginModule, registerRemoteModule and registerOptionModule each call registerModule with a literal id. The sendLogin, sendRemote, sendRemoteNormal, sendOption and sendOptionNormal helpers and their overloads do the same with sendLiveData. Login is 65537, remote is 65540 and option is 65541. The only other integers in those calls are the 1 and 2 passed by the "Normal" and checkMainThread variants. Those are a separate argument, not channel ids, and I'm leaving them alone.

The cause is that the ids were never given names. The same magic numbers also appear in AbsSignalModule, in the modelId() overrides of NetworkModule, WriteBoardModule, CmsModule and others, in the onSend filter in LoginModule, and in RecordLoginModule (65556). Several comments stress that modules must share an id, for example DisplayModule and CmsModule, and that record-login registration must match its send channel. That pairing is exactly what a named constant keeps honest.

I'm putting the constants on ModuleHelper as MODEL_LOGIN, MODEL_REMOTE, MODEL_OPTION and MODEL_RECORD_LOGIN. AbsSignalModule already implements ModuleHelper.IJsonModule and LoginModule implements ModuleHelper.INetCallb…, so ModuleHelper is the natural shared home. I'm not adding per-class constants in AbsJsonModule, because that would leave AbsSignalModule and the feature modules with their own copies. I'm also not using an enum, because modelId(), registerModule and onSend all work with plain int, and changing those signatures would ripple much wider. The constants must hold exactly the values used today.

Some of the edited files need a ModuleHelper import, while AbsSignalModule already refers to ModuleHelper.IJsonModule. I still need to check whether this file already imports ModuleHelper; if not, I add the import. I also want to search the rest of the project for any leftover 65537, 65540, 65541 or 65556, including in comments such as the one in CustomDialogUiModel. A test should pin down that each constant equals its old literal. It should also check that a subclass calling sendRemote or sendOption reaches sendLiveData with the same id as before, and that LoginModule.onSend still returns false for both login ids.